The export worker thread, like several other classes in the app, uses generic placeholder names such as paramContext, paramHandler, localIterator, localResourceItem, localMessage, a bare counter i, and long local-prefixed exception names. They make the loop hard to read, especially the progress counter the handler relies on. The maintainer wants these renamed to names that say what each value is, consistent with the rest of the codebase, with no change in behaviour.

ProcessThread's constructor stores a Context, a Handler, the source ThemeInfo and the item list, and sets state to 0. run() sets state to 1 and loops while the iterator has items and state stays 1. Each pass sleeps 100 ms, takes the next ResourceItem, and calls LauncherThemes.exportResource, printing any exception. It then bumps the counter and sends a handler message with arg1 set to the count. An InterruptedException logs "Thread Interrupted" and breaks. The logic is fine. The trouble is the names: i hides that it counts items handled so far, and the param and local prefixes add noise. I'll rename the counter to done, the iterator to iterator, the item to item, the message to message, the constructor parameters to context and handler, and both caught exceptions to e.

This is a pure rename, so control flow, the sleep, the break conditions and the arg1 value must stay identical. The existing comments about stopping, the pause and arg1 starting at 1 stay true. Parameters named context and handler shadow the fields, but the constructor already assigns through this., so nothing breaks. In run() the message still comes from handler.obtainMessage(), which resolves to the field because run() has no parameter of that name. The same cleanup goes into DockItemView, WallpaperItemView, AppUtils, AnalyticsTracker and PageViewTask so naming stays consistent. A test, if any, should only confirm that the handler still gets one message per exported item with arg1 counting up from 1.